The click listener's branches don't line up with the rest of the app. It imports a CoroutineScope from the wrong package, and its navigation call is unclear. The key press it sends isn't the AccessKeyboardAction.Input the passcode view models handle. Tapping should open spendings, and key 5 should reach the passcode flow.

In case 0 the listener starts the analytics event on the scope, with the model's handler combined into the context. It then calls getNavController().o(...) with an argument from an unclear helper, and I can't tell where that goes. I'll make it an explicit navigate to a spendings navigation action so the destination is readable. The CoroutineScope import should point at kotlinx.coroutines, matching the other Kotlin code, and nothing else in that branch changes.

In case 1 the listener sends AccessKeyboardAction.Key(5). The passcode view models now check for AccessKeyboardAction.Input, and their mapResult takes Input. So a Key probably misses the digit branch and may reach the NoWhenBranchMatchedException fallback. I'll send Input(5) and keep the code at 5. UpdateSnackbarActionListener's case 1 needs the same switch with 6. A test should check that case 1 hands the listener an Input carrying 5, and that case 0 launches analytics before navigating to spendings.